The Firebase listener callbacks in the chat connection status use case and the shared base listener name their parameters `p0`. That tells a reader nothing. Give these overrides descriptive parameter names so the listener code reads clearly. Behaviour must not change.

`ChatConnectionStatusUseCase` builds a `FirebaseShareObserveUseCase` on the `.info/connected` reference with an anonymous `ValueEventListener`. Its `onDataChange(p0)` returns early if the emitter is disposed. Otherwise it reads the snapshot as a `Boolean` and emits it only when non-null, so missing or non-boolean values are dropped. `onCancelled(p0)` is empty. `FBValueEventListener` has the same no-op `onCancelled(p0)`. The `p0` names are unclear and make the snapshot handling harder to follow.

The plan is to rename to `dataSnapshot` and `databaseError` in both places and update the one use inside `onDataChange`. I am keeping the existing overrides and not switching the anonymous listener to extend `FBValueEventListener`. That would be a structural change, and this work is only about readability. Kotlin parameter names on overrides do not affect callers. No test should change, but the existing behaviour is still worth pinning down: a true or false snapshot emits that value, a null or non-boolean snapshot emits nothing, and a disposed emitter emits nothing. Other listeners in the project probably still use `p0` and could be renamed the same way.